The reward offer countdown shows the wrong time left. The hours are off, or even negative, unless the device is in one particular time zone, and long offers wrap around after a month. It should show whole days, hours and minutes left, whatever the device's zone. Separately, a play-now login should also save its token under the second stored key.

The countdown puts the remaining milliseconds, diff, into a Calendar as if they were a date just after the epoch. It then reads DAY_OF_MONTH minus 1, HOUR_OF_DAY minus 7 and MINUTE. The hard-coded 7 only corrects for a zone seven hours ahead of UTC. Anywhere else the hour is wrong, and it can go negative. DAY_OF_MONTH also wraps once diff passes a month. I could look up the zone offset and subtract it, but that keeps a date reading for what is really a length of time. Plain integer division is simpler and does not depend on the zone: diff / 86400000 for days, (diff / 3600000) % 24 for hours and (diff / 60000) % 60 for minutes. The values truncate, so an offer ending exactly 7 days out, read a moment later, shows 6d 23h 59m. The test on the rewards screen should pin that string. An expired offer still returns timeexpiredx before any of this runs.

In the play-now branch, I also save the token under the second preference key, alongside the one already written. Some other code probably reads that key.